The pan-and-zoom clamping in EffectThreeFragment reads and writes the 3x3 image matrix using bare numeric positions: 2 and 5 for translation, 0 and 4 for scale. This is in all five constrainImage methods and in clampScale. A reader has to remember Android's matrix layout to tell which value is which, and the sibling effect fragments use a mix of styles. I want every matrix access in these helpers to say by name which entry it touches. Clamping behaviour must not change: the same limits, the same translation ranges, and the skew and perspective entries left alone.

Each constrainImage method in EffectThreeFragment does the same thing. It copies the matrix into a nine-float array and takes translateX, translateY, scaleX and scaleY from positions 2, 5, 0 and 4. It clamps the translations against bounds worked out from imageWidth, imageHeight and the scale, writes positions 2 and 5 back, and calls setValues. clampScale reads positions 0 and 4, caps each at 3.0 and floors it at 1.0, and writes only those two back. Its comment says the translation left by a pivoted postScale is fixed afterwards by the constrain step.

The code is correct, but it is hard to check. Reading "matrixValues[4]" as the y scale needs outside knowledge of the row-major layout. One slip, such as 3 for 4, would quietly clamp a skew entry instead. The number of copies makes this worse: six methods in this file alone, plus similar code in MaskEffectFragment, EffectFourFragment2 and EffectFourFragment. EffectFourFragment already uses Matrix.MSCALE_X and Matrix.MSCALE_Y for scale but raw 2 and 5 for translation. That half-converted state is the clearest sign that the named form is the intended one.

The fix is to index with the android.graphics.Matrix constants MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Their values are exactly 2, 5, 0 and 4, so behaviour stays the same. I also considered two larger options. One is a small accessor helper that returns the translation and scale. The other is merging constrainImage1 to constrainImage5 into one method, since their bodies look nearly identical. Both would touch more than readability and make the change harder to review. The first method also words its comments differently from the other four, so merging needs a careful look of its own. I keep this to a like-for-like substitution. Matrix is already imported here because it is the parameter type, so no new import is needed.

For edge cases, nothing numerical changes. The comparisons, the 1.0 and 3.0 limits, and the formulas for minTranslateX, minTranslateY and maxTranslateX stay as they are. The skew and perspective entries are still copied through untouched, because only the four named entries are reassigned before setValues. The order of operations also stays the same: scale is clamped first, then translation is constrained against the clamped scale. So the interaction described in the clampScale comment is preserved.

The same substitution goes into MaskEffectFragment's translation and scale clamps, EffectFourFragment2's two helpers, and EffectFourFragment's remaining translation reads, so the four fragments match. EffectFourFragment2 has comments that mention "Indices 2 and 5", "Index 0" and "index 4". Those stay true but now repeat what the code says; they are probably worth trimming, and I'll look at them. I should also search the project for any other getValues callers that still use bare positions, since these fragments are probably not the only ones.

A test should pin down that the output is unchanged. It can build a Matrix with a known scale and an out-of-range translation, set imageWidth to 500 and use a scale of 1.2, matching the worked example in constrainImage1. It then checks that x lands in the range from -100 to 0 after constraining. A second check feeds clampScale scales above 3 and below 1 and expects 3 and 1. A third sets a nonzero skew and confirms it survives both helpers unchanged.